On a movie's screen, the first tab has no "Info" label, unlike the Reviews tab beside it. The screen also has no direct control for the movie's watched state. To mark a movie watched, or to reach its list of viewings, users have to go through other paths. The movie screen should do three things. Its first tab should read "Info". It should show a floating watched button at the bottom end of the info page, sitting above the navigation bar the way the profile screen's button does. A tap on that button should follow the user's watch preference, and a long press should open the movie's viewings.

MovieStackItem builds two tabs. The first is a bare ExploreToolbarItem created from this, which gets no title. The second is a ReviewsPage backed by a ReviewsViewModel. The tabs go into tabsSource, and the active page is clamped between 0 and tabs.size() - 1. Because the info tab has no titleBase value, the tab strip has nothing to show for it. Nothing on the info page exposes the watched action either, so the viewings list can only be reached another way.

The title part is small. I keep a reference to the ExploreToolbarItem and set its titleBase from StringResources2.everyfad_info through ViewUtils.getString, and the tab ordering stays as it is. For the button, I override createExploreView. It calls super first, then acquires an EntityActionButton from its FACTORY, points its entity at entityStates, and adds it to the view's container. The layout params are wrap-content FrameLayout params with gravity BOTTOM | END. I could have placed the button in the stack item's own layout, but putting it on the explore view ties it to the info page alone, so it does not float over the Reviews tab. The button takes its action set from the entity source, which is probably where the tap-follows-preference and long-press-opens-viewings behaviour lives. If so, I do not need to wire those gestures here, though that is worth confirming.

The navigation bar can change height, so the button's bottom margin has to follow it. FabMarginUpdater already does this for the profile screen, but it is typed to CoordinatorLayout.LayoutParams. Here the container wants FrameLayout params, so I widen the updater to ViewGroup.MarginLayoutParams. I then bind it with ViewUtils.bind to stack.container.getNavigationBarHeight(). The profile call site probably still compiles, since CoordinatorLayout params are margin params too.

EntityActionButton needs two adjustments so it works as a bound displayer. Its reset and hide should go through DisplayerUtils to set and clear the displayer. The binder calls hide before each bind, and the FloatingActionButton's own hide would set the button GONE and leave it invisible. Its visibility should follow only its action set. I also need to check whether the button should be released back to its factory when the view is torn down.

The tests should pin down several things. The first tab reads "Info". A shown EntityActionButton appears in the movie screen opened from a shared link, once the movie's row loads. A long press on it leaves a ConsumedMoviesOverlay on top of the stack. The viewings and viewing-edit tests should reach their screens through this button, not by calling the actions directly. The editor loads on workers, so that test should also assert that no uncaught exceptions were recorded.